The component container type is an unclear name, `b4_2` in an appcompat widget package, and HomeActivity builds its update/ad singleton through a factory named for ads. Both make the dependency wiring hard to follow. The container and factory should carry names that say what they do, and behaviour should stay the same.

Today HomeActivity lazily fills `AdManager.instance` when it is null. It builds an `AdManagerFactory` from `applicationContext`, or from the activity itself when that is null, and wraps it in `b4_2`. The same `b4_2` type is the container passed to `ComponentFactory.create`, which reads values out of it through `a(Context.class)`. The type is really a component container. Placing it under `androidx.appcompat.widget` with an unclear name misleads readers. The factory it wraps produces the update-info provider, not an ad manager.

I am going to rename the container to `ComponentContainer` in the `component` package, next to `ComponentCreator` and `ComponentEntry`, and its lookup method to `get`. At the call site I will use `UpdateInfoProviderFactory`. A plain rename keeps the semantics intact, so I don't want to redesign the singleton along the way. Every user of `b4_2`, of `.a(...)` and of the old factory must move over together, including `ComponentFactory` and any other creators. A test should confirm that `AdManager.instance` is still created once and reused, and that the null-context fallback still works.